In AllDepartmentsCreator.createFromParcel, the local that holds the parsed departments is called only `list`, which says nothing about what it holds. Give it a name that states it contains the Department items, so the parcel-reading code is easier to follow. Behaviour must not change.

createFromParcel reads a leading int. When it is 0, the result list is null. Otherwise it reads a count n, allocates an ArrayList of that capacity, and loops, calling AppHelpers.readParcelItem with Department.CREATOR until the returned index equals n. The list is then passed to the AllDepartments constructor. The only problem is readability: `list` is a generic name. I am renaming it to `departments` everywhere it appears, in the null branch, the allocation, the readParcelItem argument and the constructor call. DepartmentCreator has a matching `list` that holds staff ids and gets the same kind of rename, so both creators read the same way.

This is a pure rename. I am not touching the null-versus-empty distinction, the exact `i != n` loop condition, or the readParcelItem arguments. Existing round-trip tests should pass unchanged: a null list, an empty list, and a few departments should each come back exactly as written.